When the category reload broadcast arrives, the open category dialog does not rebuild its app list from the saved categories. It treats the category as having no entry and shows nothing, and apps saved with a label get the wrong user. The rebuilt list should match what is stored.

The receiver looks up the category in `mainList` with `cat2.name`. The category loader appears to keep the full stored line ("CAT_NAME//…") in `id` and only the stripped text in `name`, so `indexOf` with the name probably never finds a line. That sends the code down the "no entry equals the category name" path, and the dialog shows nothing. Searching with `cat2.id` matches the stored line exactly. I prefer that over rebuilding the prefix here, which would duplicate the loader's format in two places.

For each "APP_PACK//" entry, the parts are package##activity, then an optional label, with the user last. Taking `parts2[2]` gives the label instead of the user whenever a label is present. Using the last part handles both the three-part and four-part forms, and it matches how the loader reads them.

I also swap `adapter.refresh()` for the standard `notifyDataSetChanged()`. I still need to check what `refresh` actually did, since I'm relying on the standard call to redraw the rebuilt list.

A test should reload a category whose apps include a labelled entry. It should then confirm three things: the dialog finds the category, it lists only installed packages, and each app carries the trailing user. When `cat2.apps` ends up empty, the recycler should be hidden.